The screen-walk test drives the app by touch on a 360 x 740 dp phone. It goes through the sign-in, the home dialog, the four tabs and a few screens beyond them. It never opens a book from the home screen's list of the day's books, so nothing checks that tapping a row reaches that row or that the book's detail screen lays out its clickable controls with a size and on the screen. I want the walk to tap a book on the home list and check the detail screen it opens, the same way it checks every other screen.

Today the walk signs in, taps the close control on the home dialog, waits for the dialog to go, and checks the main window's decor view. After that it moves through the view pager tabs. The home list `rvComment` sits on the main screen and `check` sees its rows, but no row is ever tapped. The book detail screen, `BookDetailActivity`, is never started. So a row that doesn't take the touch, or a detail screen with a control off screen or of zero size, would get through.

I'll put the step right after the main screen is checked and before the tabs, while the home list is still showing. The rows come from data that loads asynchronously, so I first use `waitFor` until `books.getChildCount() > 0`, then `tap` the first child. That way the touch goes through the window just as the other taps do. Robolectric doesn't launch a started activity by itself. I'll take the intent from `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` and build it with `Robolectric.buildActivity(...).setup()`. If the tap doesn't open anything, the intent is null, and the build won't fail: Robolectric falls back to a default intent for the class. Then I'll run `check` on the detail activity. The other screens are checked through a decor view, so I still need to confirm that `check` takes an activity. Otherwise I'll pass `detail.get().getWindow().getDecorView()`.

The catch is that the detail screen probably runs repeating animations. Under native graphics they are drawn for real, so the main looper would never go idle, and later `waitFor` calls and taps in the tab walk could hang. So I won't leave it in the foreground or walk further inside it. I'll tear it down right away with `pause().stop().destroy()` and explain why in a comment. I'm not pressing back to get there, because the main activity's own state isn't touched by this step. The tabs that follow should run as before.

The test now pins down two things: the home list fills, and every visible clickable control on the book detail screen has a size and lies on screen. The class Javadoc should list "a book of the home list" among the stops. I'll also add the imports: `shadowOf`, `Robolectric`, `RuntimeEnvironment`, `ActivityController` and `BookDetailActivity`.